Playlist tracks don't come back in the playlist's own order. When a playlist is opened, its songs appear in whatever order the media store happens to return the member rows, not in the order the user built or arranged them. A playlist's order is part of what it is, so the songs should appear in their playlist positions. Genre track lists have no order of their own and can keep behaving as they do now. The song list and search results should also stay as they are.

Right now readTracks always passes null as the sort order to the content resolver query. That means every caller gets rows in the provider's default order. It is fine for the song list and search. For a playlist's members table it's wrong, because the members table carries a play order that we never ask for. tracksOf, which both the playlist and genre paths go through, has no way to request one.

I'll add a sortOrder parameter to readTracks and pass it straight through to the query. tracksOf will take one too and forward it, and its comment will say null means the store's order. I could hard-code the playlist ordering inside tracksOf, but tracksOf is shared with genre members, and that column belongs to playlists only. So the caller should choose. PlaylistTracks passes MediaStore.Audio.Playlists.Members.DEFAULT_SORT_ORDER. GenreRepository passes null and keeps its current behaviour. getAllSongs and searchSongs pass null explicitly, so their results are unchanged.

Every caller of tracksOf and readTracks has to be updated for the new argument. readTracks is package-private, so any other callers in the package still need a look. A test should put a playlist's members in a non-trivial play order, for example by moving an item. It should then assert that the playlist's getTracks returns the ids in that order. It should also check that the genre and all-songs listings still return the same tracks as before. Empty playlists should still yield an empty list.